The hotel selection DAO implementation calls its cursor and statement helpers by terse, unclear names such as `CursorUtil.c`, `CursorUtil.d` and `_statement.p()`. A reader cannot tell which lookup tolerates a missing column and which treats it as an error, or what `p()` does to the statement. The same naming runs through the other DAO and database classes. These calls should use the descriptive names the helper types are meant to be called by, with query results, missing-column handling and statement cleanup all unchanged. That keeps the data layer readable and reviewable.

Right now every column lookup in `HotelSelectionDAO_Impl` goes through one of two one-letter helpers on `CursorUtil`. The usages show how each behaves. Wherever `c` is used, the code afterwards checks for an index of -1. The comments describe that case as "hash or hotel_id is null when its index is -1", and in the relationship loaders "With an index of -1 no row can be matched". So `c` is probably the lenient lookup that returns -1 for an absent column. `d` appears only in the main hotels query, which reads every column of the `hotels` table with no -1 checks, so it is probably the strict lookup that fails when a column is missing. After that query, the statement is cleaned up in the `finally` block through `p()`.

The problem is only one of naming. Nothing in these calls conveys intent, so a reviewer has to infer strict versus lenient semantics from the surrounding checks. The mapping I intend is that `c` becomes `getColumnIndex` and `d` becomes `getColumnIndexOrThrow`, matching how each is used. `p()` becomes `release()`, which fits its place after `_cursor.close()` in the `finally` block. I will not touch the logic around these calls. The -1 guards in `__entityCursorConverter_ruVelbetorHotelSerpDatabaseEntityRateRateEntity` stay, and so do the early `return` statements in the relationship loaders when `hotel_id` is missing. The main hotel query keeps reading every column without any guards.

I considered one alternative: keep the short names and add comments or wrappers explaining them. That would add another layer and still leave call sites opaque, so calling the descriptive names directly is better. I also need to keep the strict/lenient split exactly as it is. Swapping one for the other would quietly change behaviour. Turning a lenient lookup into a strict one would make the rate converter or the relationship loaders throw when a column is absent. Turning a strict one lenient would let the hotels query read index -1. So each call site keeps the semantics its surrounding code already expects.

The edge cases are the ones the existing code already handles. In the `RateToHotel` mapping and the rate entity converter, a column can be absent or NULL, and the field then becomes null. In the four loaders keyed on `hotel_id`, a missing key column leaves the per-hotel lists untouched. The first-pass seeding in the main query still gives a hotel with no related rows an empty list rather than none. Renaming must not disturb any of this. I will check that each renamed call still feeds the same -1 comparisons.

The same renaming has to happen outside this file. `RatesSelectionDAO_Impl` uses `d` for its full set of rate columns, so those calls become the strict lookup. `HotelSERPDatabase_Impl` runs its schema statements through `db.y(...)` in `createAllTables`, and those should become `execSQL`. Other DAO and database classes probably have the same pattern and still need a look. Everything has to compile against the helper types' real method names, so any leftover short-name call would show up as a build error.

For tests, I want the main hotels query to return fully populated entities with their related lists, including an empty list for a hotel that has no related rows. A relationship query with no `hotel_id` column should leave the lists unchanged rather than throw. Rate rows with a NULL `hash` or `hotel_id` should map those fields to null. Creating the database from scratch should still produce the same tables and indices. If practical, a test should also confirm the statement is released after the query, even when the query fails.